The service definition's fallback branch resolves a serializer by calling `SerializersCacheKt.d`, which is not part of kotlinx.serialization's public API. It is brittle and may break when the library updates. Serializer lookup for a class and its type arguments should work through the library's supported public API, with the same behavior.

In `ServiceDefinitions.invoke`, variant 0 builds an `OrderServiceStatusProvider`, variant 1 fetches the order image upload task DAO from `CoreDatabase`, and any other variant returns a serializer for a `KClass` plus a list of `KType` arguments. That last branch calls `SerializersCacheKt.d`, a member of the library's internal cache file with an unclear name. Nothing promises it stays stable, and it ties this code to implementation details. The public `serializer(kClass, typeArgumentsSerializers, isNullable)` overload is what I should use. It needs serializers for the type arguments, not `KType`s, so I map each `KType` through `serializer(it)` first. I pass `false` for nullability because a `KClass` alone has no nullability. It is probably worth checking whether the old call did the same.

The import changes from `SerializersCacheKt` to `kotlinx.serialization.serializer`. The public overload may need an experimental/internal opt-in, so I should check whether an annotation is required and whether the compiler complains. I also need to check the library version the project pins. Tests should confirm that a generic class such as a list of a serializable type returns a working serializer, and that a class with no type arguments resolves with an empty list.